On the audio screen, tapping an audio the server does not have leaves behind a player that was never prepared. On a real device, stopping such a player throws, so the next tap on a working audio fails to play. A missing audio should play nothing, keep its play icon, and leave other audios playable.

The stop path in AudioActivity probably calls stop on whatever player it holds without checking whether that player ever got prepared. The tests never catch this because Robolectric's shadow player tolerates stop in any state by default. A device throws instead, and that aborts the stop before the next audio starts. I mean to guard the stop in the activity so that a failed or unprepared player is released quietly. I want to make sure the exception is not just swallowed in a way that leaves the tapped cell's icon showing "playing".

To pin this down, serverPagesDownloadsAndPlays points the tag of a second cell at a missing path and taps it. It waits until a new player appears in players, then sleeps briefly so the download or prepare can fail. Only then does it switch that player's invalid-state behaviour to ASSERT, so the failed prepare is not itself an assertion but a later stop throws as on a device. The test checks that the icon is back to play_btn and that tapPlaysAndStops on the good cell still works. Because of JSONObject.put and Thread.sleep, the test method needs to declare throws Exception.